The marker list on the map center screen is built from what lies between the top-left and bottom-right corners. Today the bottom-right corner is taken from the full display size, not from the map view. Where the map view is smaller than the screen, markers outside the visible map get listed. The list should match what the map actually shows.

The helper that turns a screen corner into map coordinates handles s values 1 through 4. For corner 4, the bottom-right, it uses metrics.widthPixels and metrics.heightPixels, so the whole display. The list-rebuild method uses the top-left and bottom-right corners as its bounds. When the map view does not fill the display, for example under a title bar or beside other panels, that point lies past the map's real edge. fromScreenLocation then maps it to a coordinate outside the visible map, and the bounds take in markers the user cannot see.

I'll set corner 4 from mapview.getWidth() and mapview.getHeight(). Corners 2 and 3 still read the display metrics, and the list only uses 1 and 4, so I'll leave them as they are. I'll update both doc comments so they say the bounds come from the map view.

One edge case: before layout the map view's size is 0, so corner 4 would collapse onto (0,0). A test should place a marker just outside the map view but inside the display and check that it no longer shows up in the list.